Some local names in the invite-friend screen mislead readers. The Twitter share method builds its send intent in a variable named for WhatsApp. The private helper that sends the invite text through the default SMS app is named as if it sent email. Rename both so they match what the code does. Behaviour must stay exactly the same.

In `twittershare`, the intent sets package "com.twitter.android" and is started with `TWITTER_RESULT_CODE`, yet the variable is `whatsapp_intent`. That reads like a leftover from copying the WhatsApp path, and it makes the Twitter code hard to trust. I'll rename it `twitter_intent`. The private `shareEmail` does no email work at all. It looks up `Telephony.Sms.getDefaultSmsPackage`, launches that package, and falls back to a generic mms-sms intent, as its doc comment already says. So `shareSms` is the honest name. I'm renaming rather than merging the share paths or restructuring, because this is a readability pass alongside similar renames in other activities, and it must not change behaviour.

Since the method is private, every call site of `shareEmail` in this class has to be updated or the build fails. I also need to check there is no real email share that these callers meant to reach. Intent contents, package names and request codes stay identical, so there is nothing new to assert in tests. A compile plus a manual tap on the SMS and Twitter invite buttons should confirm both still open the same apps.